The random-tool screen's wiring is wrong in several places. Tapping the add tile does not open the add dialog. Every event the view model emits only plays the short shuffle animation, so the cards shuffle at the wrong time and never on an actual roll. In the tool editor, tapping the type that is already chosen wipes the items entered so far. The screen should behave as follows:

- The add tile opens the add dialog.
- The cards shuffle briefly when a new roll arrives.
- Only a real change of type clears the editor's item list.

At present, RandomConfigUi builds three composable bodies. The type grid goes through TypeGridContent. The picker-open actions for the first and second value fields go through PickerOpen with variants 3 and 4. The whole screen body goes through RandomScreenContent, which receives the view model, theme, tool keys, config key and a group of states: editMode, editKey, addDialogOpen, selectedType, items, lastRoll, flipKey, rolled and shuffling. The effect helper on the Kotlin side, collectShuffles, collects the view model's event flow and flips a state to true for 700 ms on each event. That state is the shuffle flag, so any event produces a shuffle, and nothing opens the add dialog. The type picker's callback in LocalNotificationState (variant 2) takes a String, stores it unconditionally, and clears the item list every time, even when the same type is tapped again.

I want to move the screen onto the bodies that carry the intended behaviour. The grid will use app.room.RoomContentLambda and hand a RandomTool to a functions.ClickAction. LocalNotificationState therefore has to implement ClickAction. It will read the tool's prefix and, only when that differs from the current value, store it and clear the items. The open actions become app.game3.ValueAssigner with the same typeKey, openPicker and variant numbers 3 and 4, so the existing remember-on-typeKey-change logic stays as it is. The screen body becomes app.game3.SetupContentLambda. These bodies expect typed parameters, so I cast theme to theme.AppThemeHolder and the mutable states to runtime.MutableState at the call sites. The same cast is needed on the picker state passed to PlayerListContent in PickerScreen.

On the effect side, I am splitting the one helper into three. collectAddRequests sets a state to true for each event. shuffleOnRoll turns shuffling on for 700 ms when the roll is non-null with a rollId above zero, and always ends with shuffling false. requestAddDialog is what the add tile calls; it emits Unit into the view model's event source inside viewModelScope.

The awkward part is naming. SetupContentLambda mode 1 reads the state arguments by position, and the local variables here do not match their roles. The variable named addDialogOpen is the edit dialog's visibility. rolled drives the cards' shuffling. shuffling is the add dialog's visibility, and that is the state the event flow collected earlier in the function writes to. I could rename the locals, but they are threaded through remember slots and effect keys in a long function. A rename there risks shifting which slot gets which state. I am leaving the names alone and documenting the mapping with a comment right above the call, so the next reader does not "fix" the order. I also still need to check that the collect effect in this function now calls collectAddRequests with that state, and that a roll effect calls shuffleOnRoll with the rolled state.

Tests should cover these points:

- Emitting an event opens the add dialog, and the cards do not shuffle.
- A roll with rollId greater than zero sets shuffling true, then false after the delay.
- A null roll or a roll with rollId zero leaves shuffling false.
- Selecting the already chosen tool keeps the item list intact.
- Selecting a different tool stores its prefix and empties the list.